When a line of text contains one of the chat icon codes (":-!", ":-chat" and the like), the renderer prints the raw code as text, and width measurements count those characters too. Icon codes should be drawn as an icon, a square one line high, in their place. Surrounding text and alignment should still line up, and the text after the icon should keep its colour.

Today the draw entry point checks for empty text, then for "c#" colour tags (handing off to drawTagged), and otherwise draws the string as it is. Nothing recognises the icon codes, so ":-chat" comes out as literal characters. plain() strips only colour tags, so every width computed through it over-counts the code. I plan to scan for ":-" and ask Commands.find whether a known code starts there. Only the first such code gets handled per call. The text before it is drawn, then Drawing.placeholder() scaled to a square of f.height() side, then the rest. I measure all three pieces up front so that centre (align 2) and right (align 1) alignment position the whole run. Each piece is then drawn left-aligned from a computed left edge. The trailing part passes through carryColour so a tag opened before the icon still applies after it.

plain() also has to drop every icon code, so widths ignore them. That undercounts by the icon's one-line-high width, which the drawing path adds back itself. Callers that size boxes from plain() probably need a look. Recursion covers a second icon in the trailing text. Tests should pin down centred and right-aligned placement, colour carried across the icon, a ":-" that matches no code, and plain() on a string holding two codes.